The frequency enum in `com.stepstone.base.db.model` is now called `SyncFrequency` instead of `AlertFrequency`. The alerts feature still refers to the old name, so it no longer compiles. Update the alerts code to use the renamed type so the feature builds again, with alert creation behaving exactly as before.

In SCCreateJobAgentAlertActivity, setupJobAgentButton hides the frequency switcher container and calls frequencySwitcher.selectFrequency with AlertFrequency.INSTANTLY. Other alert code uses the same type. SCAbstractAlertActivity keeps an AlertFrequency field, exposes setAlert, getAlert and applyFrequency with it, and indexes AlertFrequency.values() by radio-button position. The create-alert dialog presenter and CreateJobAlertFromSearchCriteriaUseCase set INSTANTLY when instant or push is enabled. Since the enum is renamed, every one of these references has to point to SyncFrequency.

I'm doing a plain rename across the alerts module and not adding a type alias or wrapper. A shim would leave two names for one concept. The values() indexing in SCAbstractAlertActivity depends on constant order, so the renamed enum needs to keep the same order as before. That is worth checking. A test should pin down that the job-agent flow and the push and instant paths still produce INSTANTLY. AlertFrequencyMapper is probably also affected and still needs a look.